Several files import ViewBinding under an alias, BindingHolder in the search screens and an unclear a_2 in the payment base activity. That hides which type is really in use and makes the code harder to read and search. The wanted result is that ViewBinding is named directly everywhere, with no change in behaviour.

BaseSearchActivity bounds its second type parameter with BindingHolder. That name is only an import alias for androidx.viewbinding.ViewBinding. SearchCountryActivity and SearchStreetActivity repeat the same alias in their type arguments and initViews signatures, and SearchCountryActivity also in its createBinding signature. BasePaymentActivity uses a different alias, a_2, for the same type, and a checkout payment file imports the alias as well. Because these are aliases and nothing more, the compiled types are identical. The only cost is readability, along with the risk that someone reads BindingHolder as a project class. I could settle on one shared alias instead, but no alias is clearer than any alias.

I am dropping the `as` clause from each import and replacing every use of the alias with ViewBinding. Doing this per file matters, because an alias is file-scoped and any leftover use will fail to compile. Overrides still match, since the underlying type is unchanged. Other files with the same alias probably need the same edit, so I should search the project for both alias names. No behaviour changes, so a successful build and the existing tests are the check.